The new-captain room picker does not work end to end yet. The presenter's network calls hand their callbacks to a method with the unclear name p5 instead of subscribing to the request, so results probably never reach the screen. The screen showing the presenter is also not reliably wired up as its view. Worse, the first room search can fire before that view is set, and it then crashes on the progress indicator. I want every request to subscribe normally, the view to be set once the screen is created, and the first search to run without crashing.

Each request method in the presenter (onJoinError, onRoomSelected, the recommended-rooms page, onJoinRequested and onJoinCancelled) builds an Observable from ApiClient. It then passes a NewSubscriberCallBack to `.p5(...)`. The name is unclear and is not the normal subscription entry point. Every other place that uses these callbacks subscribes through `subscribe`, so I am switching all five calls to `.subscribe(...)`. The callbacks stay as they are. The wrappers also stay the same: some calls are passed to addSubscription and some, like onRoomSelected and onJoinRequested, are not.

The callbacks write to two fields, captionJoinView and preferenceView. onDestroy already clears them so null-checking callbacks stop updating a dead screen. I can't find anywhere that reliably assigns them from the lifecycle, though. The presenter is a lifecycle observer, since it already overrides onDestroy with a LifecycleOwner. So the natural place is an onCreate override. It checks whether the owner implements NewCaptainJoinContracts.EmploymentPreferenceView or NewCaptainJoinContracts.NewCaptionJoinView and assigns each field it matches. One screen may implement either contract or both, so each check is independent. I prefer this to adding setter calls in every activity. It mirrors the clearing in onDestroy, so the view's lifetime is set and cleared in one class.

That ordering causes a problem. The screen sends its first search request before the lifecycle delivers onCreate to the observer. onJoinRequested currently calls captionJoinView.showProgress() with no guard, and its Javadoc says the view must already be set. For that first call it is not set, so it throws. I considered moving the first request later in the screen. But the presenter should not depend on call order it can't control. So I am guarding showProgress with a null check. The result is that the first request shows no progress indicator, and I will say that in the method's Javadoc instead of the old requirement.

Because the callbacks run after the response, captionJoinView has usually been set by then. onError and onSuccess can still hide the progress indicator and deliver results. The hide call may run without a matching show the first time, so I need to check that hiding an indicator that isn't showing does nothing on the view side.

Outside this class, the API interface needs the new-captain endpoints: confirmApplyRoom, getRecommendRoom, getSearchRecommendRooms and searchRooms, along with imports for their entity types. HomeSearchContentBean gets a `data` list of SearchRoomItemBean, because these endpoints return rooms there instead of in room_list. SearchRoomItemBean gets the fields the picker displays: label, manageName, manageId, roomGames and captainNum. The mapping in onJoinRequested from SearchRoomItemBean to NewCaptainSearchRoomBean should read from that list. I still need to check how ApiClient passes its arguments through to the interface methods.

A test should create the presenter and call onJoinRequested before onCreate. It should check that nothing throws and that showProgress is not called. Then it should call onCreate with an owner implementing both contracts and check that both fields are set. A later onJoinRequested should then show progress, and a successful response should hide it and deliver the mapped rooms. After onDestroy, a late response should not touch the view.